The repolicy flag should work as a multi-character status field. Today every place that writes the over-limit indicator rebuilds the flag as two characters, the issue character plus the over-limit character, and drops any later positions. Other indicators stored beyond the second position therefore get lost. Setting the over-limit status should change only its own character.

In the two approval paths, the flag is rebuilt as the first character of fcoRepolicyDto.getFlag() followed by getOverLimitFlag(fcoRepolicyDto), and the result goes to approveSave or into the re-plan path. The trailing comment even states that any later characters are dropped. That was harmless while creation initialised the flag to "0", but the flag is becoming a ten-character field ("0000000000" at creation). Truncating it now would erase whatever later positions hold, so the fix is to splice: keep substring(0,1), put the over-limit flag in place of the second character, and append substring(2).

Edge cases. This assumes getOverLimitFlag returns exactly one character. It also assumes the stored flag is at least two characters long, because substring(2) throws on shorter values. Existing rows that were saved as two characters give an empty tail, which is fine. A row holding only "0" would fail, so legacy data probably needs a check or a migration. The creation code in the other class also needs to splice the same way. A test should pin down that only the second character changes and the later positions come through unchanged.